On the phone-number entry screen of the OTP flow, two things go wrong. When sending the code fails, the error toast appears but the progress dialog keeps spinning, so the user is stuck. Also, every keystroke creates a validation timer whose background thread never ends, so typing leaves threads behind. The error should dismiss the progress dialog, and each validation timer should clean up after it fires.

In onTextChanged, each change creates a new Timer and schedules a TimerTask 500 ms out. The task posts setButtonEnabled(viewModel.isValidMobileNumber(...)) to the UI thread through activity?.runOnUiThread. Nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until cancel is called, so every keystroke leaves one thread behind. The simplest fix that keeps today's behaviour (every change is validated once, and the last timer to fire sets the button) is to call timer.cancel() inside run after posting the UI work. Cancelling from inside the task is allowed: the current run still finishes, and the thread stops afterwards. A single shared timer, or debouncing by cancelling the previous one, would change how validation behaves, which is not the aim here. I'll reword the comment to say no timer is cancelled before it fires.

On error, the showError observer only calls showErrorToast, so progressDialog stays visible. I'll call progressDialog.hide() before showing the toast. Whether onSendResult already hides the dialog on the success path still needs a look. A test should check that the dialog is gone after an error and that each validation timer's thread ends after it fires.